The startup test checks that accepting the privacy prompt removes it and leads through to the main screen. It does not check that the analytics SDK starts once consent is given, or that no error toast appears on the way. Either regression could ship without a test failing.

Right now, after the consent flow follows through to Main, the startup test asserts four things: PrivacyManager.checkShowEnable is false, the "once" flag is saved, the permission explanation ("去开启") was printed, and the splash text is right. Nothing checks that Umeng actually started after consent. Nothing checks that the user saw no toast, which is probably how a failed init or a failed permission request would surface. I can read the SDK's own state through UMConfigure.getInitStatus() and read toasts through Robolectric's ShadowToast. That is more direct than adding a flag to the app for the test. Asserting that getLatestToast is null means no toast was shown at all during startup, which is a strict but intended guard.

This goes together with other fixes in the same area. PermissionUtils now asks only WRITE_EXTERNAL_STORAGE for "STORAGE", so it matches what PermissionsManager asks. The permissions test gets a path where allowing both answers "granted". The download URL loses its malformed triple slash, and the share test checks the host. The startup test should pin down two things: Umeng is initialised after consent, and no toast appears.